The playlist settings fragment overrides framework callbacks under short, unclear method names (F1, v0, y0), so nobody can tell which lifecycle hooks it relies on. It also calls an unclearly named adapter method after each page loads. The fragment should use the real Fragment callback names and the adapter's clear name for resetting its loading state, so the code is readable and maintainable.

Right now AppSettings overrides F1(boolean), v0() and y0(). From their bodies I read them as setUserVisibleHint, onDestroy and onDetach. F1 reloads the playlist when rootView exists and MusicActivity.playlistChanged is set, then clears the flag. y0 nulls activity after calling super. v0 only calls super. I will rename each override to the framework name and keep its body and the super call as they are. With the real names, @Override lets the compiler confirm that each method really overrides a Fragment callback. Without that check, the playlist refresh on visibility and the activity release could silently stop running.

The adapter call setLoaded() runs in two places: in the delayed runnable after loadPlaylist(), and when a non-empty page arrives. I am renaming it to resetLoading(), which says what it does: it clears the in-flight flag so the next scroll can request another page. That rename has to happen in the adapter and at every other caller at the same time. WeightListActivity and the Gymshow TV activities use the same pattern, so they must change in the same pass. I am not touching how paging behaves. A test should check that becoming visible with playlistChanged set reloads the playlist and clears the flag, and that activity is null after detach.